When a web page asks the app to save a picture and the save fails, the user gets the wrong feedback. If the gallery write fails, the app still reports success. If the picture cannot be fetched, the saving dialog may stay on screen. A failed save should close the saving dialog and show "保存失败", so the user knows nothing was saved and is not left waiting. This should be covered by a test next to the existing successful-save case.

In the image helper, a null bitmap already reports "获取图片失败". For a real bitmap, the result of `MediaStore.Images.Media.insertImage` is ignored and `onSuccess` runs anyway. I'll make a null insert result call `onFailure("保存失败")` and send the media-scanner broadcast only when the insert actually saved something. For the server-failure case, the test expects "保存失败" rather than "获取图片失败". So I still need to check how the savePicture handler turns a failed download into a failure callback, and that every failure branch dismisses its progress dialog, not just the success branch. That is probably where the dialog is left open today.

The test reuses the existing page and server in this test. I'll route "files/gone.png" to throw an `IllegalStateException`, then send `protocol://action/savePicture` with the URL passed through `Uri.encode`. I wait the same way as in the success case: idle the main looper in 200 ms steps until the latest toast reads "保存失败". The previous toast was "保存成功", so this wait cannot pass by accident. After that I assert that `ShadowDialog.getLatestDialog()` is not showing. This assumes the saving dialog is the most recent dialog at that point. If some other dialog were opened in between, the assertion would be checking the wrong one, so I'll keep nothing else between the send and the check.